The activities handle HTTP replies in onHttpSuccess and onHttpError by testing reqType against bare numbers such as 6, 8, 14 or 19. The comments have to explain what each number means, and nothing ties a number to the request that produced it. If the numbering of a request changes, these checks silently stop matching. Each activity should name the request it reacts to, so the handlers can be read without looking the numbers up and stay in step with the requests.

In this activity, onHttpSuccess checks reqType == 6 to take the mission list. It casts msg.obj to HomeMissionBean and appends the rows to mListDatas. It checks reqType == 8 to keep the first city list and build the drop-down menu once. onHttpError also tests 6 before clearing or keeping rows. The comments exist mostly to explain what 6 and 8 are. The numbers presumably match constants the request side uses, probably in IHttpService, but nothing in the handler shows that.

I want to compare against the named constants already in IHttpService: HTTP_GET_HOME_MISSTION_TYPE_LIST and HTTP_GET_HOME_CITY_CHILD. I could add local constants in the activity, but that copies the same values into a second place and can drift again. Referring to the interface the requests are probably keyed by keeps one source. The misspelled "MISSTION" is part of the existing name, so I use it as it is. Before relying on them I still need to check that these constants really hold 6 and 8. If they don't, the handlers would change behaviour. I also keep the comments, reworded so they describe the request and no longer mention the number.

The same pattern exists in FindOrgActivity, FindOrgDetailActivity, ModifyMineOrganizationActivity, OrganizationSelecterActivity, HandSignActivity and other screens, so they should all be done together, each importing IHttpService. A test should confirm that a mission-list reply still appends to mListDatas, and that only the first city reply builds the menu. It should also confirm that a failed page 1 still empties the list while a failed later page keeps its rows. In short, the test should confirm the branches behave exactly as they did with the literal numbers.